When an approver ticks an item that needs single sign-on and presses reject, the sign-on page opens. Once they sign in there, the item is approved instead of rejected. After sign-on, the action the approver actually chose should be carried out, so a reject stays a reject.

Right now `approveTVClick` in MainActivity only takes a page name, and it always calls `approveTV.callOnClick()` on every matching fragment. ApprovalWebFragment replays that click only when `isApprove` is true and `redirectPage` is non-empty. ApprovalFragment's reject handler opens the web fragment with `isApprove` set to true, probably so the replay fires at all. So after the token is stored, the approve button is pressed and the reject becomes an approval.

I'll add a boolean to `approveTVClick` that picks `approveTV` or `rejectTV`. I prefer that to a separate reject method, because the page-name routing stays in one place. The web fragment will always replay when `redirectPage` names a page, and it will pass `isApprove` through. The reject path in ApprovalFragment will pass false. That means any other caller that already passes false will now trigger a reject click, so I need to check every `newInstance` call. Reject in ApprovalDetailsFragment and the `ApprovalFragment_Yapproval` branch, which now receives the flag, still need a look. A test should reject a sign-on-protected leave, complete sign-on, and see "1 rejected".